Several classes import threading annotations from androidx.annotation under unclear short names (au, aw) that probably do not exist in that library. The code then likely fails to compile, and readers and lint cannot tell which thread each method expects. The real UI-thread and worker-thread annotations should be used everywhere.

In VideoPreview, addRenderView and destroy carry @au. In CameraSource, the constructor carries @au, and start and stop carry @aw. addRenderView builds a TextureViewRenderer from container.getContext(), and the CameraSource constructor takes a FrameLayout parent. Both touch views, so au almost certainly means the main-thread contract. start and stop in CameraSource look like the background-thread side, so aw maps to the worker-thread contract. I am replacing the unclear names with androidx.annotation.UiThread and WorkerThread, in both the imports and the uses. I am not dropping the annotations, because they document who may call what, and lint can enforce that.

Runtime behaviour does not change. This only fixes annotations and imports. Other files probably use the same short names, so I need to search the whole project for any remaining imports of them. destroy overrides a method of BufferedMediaEncoder, so the superclass's thread annotation probably needs a look to keep them consistent. The real check is that the project compiles and that lint's thread checks pass without new warnings.